The SDK's internal error tally drops reports when several threads use it at once. Two threads logging the same error can both read the old count and write the same new one, so a report is lost. An error logged while the tally is being sent is wiped when the tally is cleared, without ever being sent. The set of fatal errors is an ordinary set that is also shared between threads. Every logged error should be counted exactly once and reach the server in the current pass or the next one.

In ErrorHandler, errorMap is already a ConcurrentHashMap, but logError uses it unsafely. It reads the count with get and then puts count + 1 or 1. Two callers can read the same value, and one increment is lost. The send pass walks the entries, reads each value, calls sendMalfunction, and then calls errorMap.clear() at the end. Anything logged between reading an entry and the clear is thrown away. That covers a new error and also an extra count on an error already sent. fatalError is a plain HashSet. It is probably filled and read from more than one thread, so it needs a concurrent set too.

For counting, I use merge with Integer::sum, which does the read and the write in one atomic step. For sending, I drop the final clear. Instead I take each entry out with errorMap.remove(error) as I reach it and send the count that remove returns. A count logged after that removal starts a fresh entry, which the next pass picks up. If remove returns null, for example because another pass took the entry first, I skip the send so nothing goes out twice. I keep the null check on error, although a ConcurrentHashMap cannot hold null keys. Wrapping every path in a synchronized block would also work, but it would block logging during network sends.

For fatalError, ConcurrentHashMap.newKeySet() gives a concurrent Set. I still need to check that Set is imported and that nothing else relies on the field being a HashSet. A test should log one error from many threads and check that the final count matches the number of calls. It should also check that errors logged during a pass are sent in the next pass.